The link-handling screen gets its uri-mode reporter from the process-wide component, which is being slimmed down so it no longer carries one-off, screen-specific reporters. Link handling must keep reporting the same uri-mode events once that accessor is gone.

Today `LinksHandlingActivity`'s view-model factory passes `component.uriModeReporter` into `LinkHandlingViewModel`, next to the account manager, retriever, auto-login use case and account storage. That ties the global component to a reporter that only this screen uses. Elsewhere the same trimming builds reporters directly from `reportDispatcher`. The delete-forever screen, for example, builds a `UrlReporter` from `reportDispatcher` and `reportingFeature` in an extension property.

Since the link screen is the only consumer, I build `UriModeReporter(component.reportDispatcher)` inline in the factory. I don't add a wrapper property for one call site. The view model's constructor and the argument order stay as they are. One thing to check is that `UriModeReporter` holds no state. It would now be created each time the factory runs rather than possibly shared. I also need to confirm it needs nothing beyond the dispatcher.

Other users of `uriModeReporter`, if any remain, have to move too before the accessor goes. A test should confirm that link handling still sends the same uri-mode events through the dispatcher.